The phone number field on the find-password screen blocks a typed space or newline only when it is the sole character entered. Pasting a number such as "138 0000 0000" or text with a line break leaves those characters in the field, and they then go into the lookup. Spaces and newlines should be dropped from any input, pasted text included.

The filter on phoneEdit compares the whole source with "\n" or " " and returns an empty string only on an exact match. Any longer insert, such as a pasted string or an autofill value with embedded spaces, fails both equals checks and is returned untouched. It also compares all of source, not the start..end range that the filter is actually asked to handle. So I take source.subSequence(start, end). If that text contains a newline or space, I return it with both characters stripped. Otherwise I return source unchanged, which keeps spans and leaves normal typing alone.

Edge cases: an insert made only of whitespace becomes an empty string, which rejects it as before. A single space or newline still gets dropped. Deletions arrive as an empty range and pass through. The comment above the filter needs updating to describe the new rule. A test should paste "138 0000\n0000" and expect "13800000000", and should check that typing digits still goes through.